The emitter option called "simple mode" says nothing about what it does. It actually controls whether particle scale is uniform. Effect code like DotBurstEffect is hard to read and easy to misconfigure because of this. The option should carry a name that states its meaning, used the same way in every effect.

Each of the three emitters in DotBurstEffect calls setSimpleMode(false). The block that sets it is labelled "simple mode", and the first emitter adds a note that, unlike the hand effect, all three turn it off. The name hides what the flag governs, which is whether the emitter scales particles uniformly. Anyone reading an effect has to look up the emitter class to learn what turning it off means. I'm renaming the setter to setUniformScale rather than adding a comment next to every call, because callers should see the meaning where they use it. The value each emitter passes stays the same (false here), so the visual result should not change.

The rename has to reach every caller together, or the build breaks. That covers BingEffect, HpEffect, HandHpEffect, the ParticleEffectDot variants, TripleBurstEffect and the rest. The block labels and prose comments, including the HandHpEffect javadoc, need rewording too. I should check the emitter class for any loader or serializer that still uses the old name. A test should confirm that each effect still builds its emitters with the same uniform-scale value as before.